Fragments throughout the app look up their navigation controller through an unclear helper, `Z_2.p(...)`, imported from a lifecycle package. That call hides what it does and ties every navigation path to an opaque utility. Navigation lookups should use the standard, readable Navigation component API instead.

In AlertScreenFragment, when `OnboardingUtils.sessionTracker` is null, the code reports a ValidationException and then calls `Z_2.p(this).popBackStack()`. The result of `Z_2.p` is used as a navigation controller, but the name says nothing about that, and the import from `androidx.lifecycle` is misleading. The same pattern recurs wherever a fragment navigates: settings listeners, onboarding, diffuser screens, calibration. I want every site to call `NavHostFragment.findNavController(fragment)` directly. That names the intent, and it is probably what the helper resolves to anyway. I'd rather not keep a renamed local wrapper, because that only moves the opacity somewhere else.

The fallback behaviour has to stay the same: report the error, then pop the back stack. Call sites that pass the controller to `AppUtilsKt.navigateSafely` keep that wrapper and its arguments. Once no call site uses the old helper, the import should be swapped for `androidx.navigation.fragment.NavHostFragment`. Whether the `Z_2` class itself can be deleted still needs a look. A test should check that a null configuration still pops the back stack.